Across the banner ad flow, nearly every method has the same unclear name and they differ only by parameter list. That makes load, retry, hide and result handling hard to read or review. Give these methods descriptive names and leave behaviour exactly as it is.

In ConfigCallback, the result handler works like this. It first asks MediationManager.queryState for the state. If the state is not 2, it destroys AdHost's banner and returns without telling anyone. If the response (an error message) is non-null and retryCount is below BannerAd.MAX_RETRIES, it reloads through BannerAd.invokeLoad. Otherwise it reports the finish time to the provider listener and passes a LoadResult to the load listener, with success meaning the response is null. The trouble is that the two listener calls, and the singleton access, have the same opaque name. Reading the overloads means checking their signatures, and it is easy to pick the wrong one.

I'll rename the methods by their role: getInstance, loadBanner, onResult, onLoadFinished, loadAd, canLoad, setState and similar. The interface methods on AdCallback, LoadListener and ProviderListener have to change in the same step as every implementation, or the build breaks. The native method on BannerAd probably has to keep its current name because the native side binds to it, so I'll leave it alone. Tests should check that behaviour is unchanged: no callback once the state is not 2, retries stop at MAX_RETRIES, and the LoadResult success flag follows a null response.